The playback UI lambdas return different unit singletons. Most return the opaque Z3.n_2.a, and PlayPauseAction returns core.UnitValue.INSTANCE. Callers and tests cannot count on a single, readable unit value. Every lambda should return the standard Kotlin Unit.INSTANCE so results are consistent and identity checks hold.

Today StateUpdater.b does one of two things. In the numeric case it stores the value widened to Long, and in the other case it stores a copy of the Configuration. Either way it returns Z3.n_2.a, and the same holds for sibling lambdas such as TrackSelectAction, SongListBuilder and HostContentLambda. PlayPauseAction returns core.UnitValue.INSTANCE, and UiPartsTest asserts identity against both of these objects. Because there is more than one unit-like sentinel, assertSame only holds if you happen to pick the right one. The name Z3.n_2 also says nothing about what it is.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the local `unit` variable in PlaybackControlsContent. I'm not adding a project-local wrapper, because Kotlin-facing callers already expect kotlin.Unit. The state-setting behaviour must not change, only the return value. The tests need updating: UiPartsTest should assertSame against Unit.INSTANCE for StateUpdater and ControlsSwitchContent, and PlayerUtilsTest should resume continuations with Unit.INSTANCE. Any remaining references to Z3.n_2.a in files I haven't touched still need a search.